On the more-settings screen, the watermark chosen earlier and passed in when the screen opens gets replaced by the server's default watermark as soon as the watermark list loads. The user's existing choice should stay shown and in use. The server default should apply only when no watermark has been chosen yet.

When the watermark list comes back, the loop over result.watermark_arr looks for the entry whose watermark equals result.default_watermark. It assigns that id to waterMarkId, puts its name in waterTv, and breaks. It does this no matter what waterMarkId already holds, so a value that came in through the intent is always replaced whenever the default appears in the list. Existing values survive only when the default is missing. That is backwards for a user who has already picked a watermark.

The smallest fix is to guard the match with waterMarkId <= 0. I read a non-positive id as "nothing chosen yet", though I should check what the intent supplies when no id is given. Checking list membership of the current id is more than this needs. A test should cover three cases: an intent id of 0 picks up the default's id and name, a positive intent id stays unchanged with its text, and a missing default leaves things untouched.